Button bars across the app's screens and dialogs, including the staff designation panel, build their row of buttons on `layouts.GridLayout2`. They should use the standard `layouts.GridLayout` grid instead, so every button panel relies on the same layout class.

In the staff designation panel, the south area holds a button panel created with `GridLayout2(1, 3)`: one row, three cells, with padding set through its style. The same pattern, `GridLayout2` with one row and N columns, repeats in many other dialogs and screens. These include the medication picker, the date and period dialogs, the message and input dialogs, the text edit panel and the questionnaire screen. The goal is one grid layout class used everywhere. I switch each of these to `layouts.GridLayout` with the same row and column arguments. The import changes too, or the fully qualified name where a file writes it out.

I keep the constructor arguments unchanged, so each bar still has one row and the same column count. This includes the dynamic `buttons.size()` case. I still need to check that `GridLayout` offers the same two-int constructor. I also need to check that it lays out cells the same way, especially the `setMargins` call in the questionnaire screen. Further files probably still reference `GridLayout2` and need the same edit. A quick visual check of a three-button bar should confirm equal-width cells in a single row.